A fresh player already gets the 5000 power bonus before collecting anything, and picking up power-ups 1, 2, 4 or 5 never sets their bit in the player's mask. Collected power-ups should each record their own bit, and only power-up 1 should raise power.

In Player2, computePower tests the mask with (mask | 1) != 0. That expression is never zero, so the 5000 bonus always applies. A brand-new player therefore reports 64000 + 4000 + 5000 = 73000 when the powerLevel term is 4000. In collectPowerUp, the guards are (mask | 1) == 0, (mask | 2) == 0, (mask | 8) == 0 and (mask | 0x10) == 0. These are never true, so the bits never get set. The cause is the same in every case: the code uses OR where it means AND. I'll change each test to mask & bit, leave the bit values and cases as they are, and fix the computePower comment so it no longer claims 73000 without the bit.

The test should start from a fresh Player2 and expect 68000. Collecting type 4 should give mask 8 and leave power unchanged. Collecting type 1 after that should give mask 9 and power 73000. That pins both the bit setting and the fact that only bit 1 adds power.